The draft screens can't build against our image-loading library. The code expects a fetch callback that hands over the downloaded bitmap, but the library's callback gives no bitmap. Drafts with only a remote image URL should still download it, save it locally as images/<sid>_front, and record that path on the Draft. On failure, the draft's URLs should be logged as today.

In the remote-image branch of DraftAdapter, the code calls requestCreator.fetch with a Callback. It overrides onSuccess(Bitmap) to write the file on a new thread and onError() to log the draft's URLs. Picasso's Callback has no bitmap parameter, and fetch only warms the cache, so the code relies on an API Picasso doesn't offer. Picasso's Target interface does deliver the decoded Bitmap. So I'll switch to requestCreator.into(new Target()), with an empty onPrepareLoad, onBitmapLoaded(Bitmap, LoadedFrom) holding the existing thread-and-save body, and onBitmapFailed(Drawable) holding the existing logging. The imports change from Callback to Target and Drawable. DraftDigitAdapter and DraftImagesAdapter use the same pattern and need the same conversion.

One thing needs a look. Picasso probably holds a Target only weakly, so an anonymous Target could be collected before the load finishes and the save would silently never happen. I may need to keep a strong reference while the request is in flight. onBitmapLoaded runs on the main thread, so keeping the file write on its own thread still matters. A test should check that a successful load writes images/<sid>_front and updates the stored Draft, and that a failed load only logs.